The location record model, like the other Realm models, marks its fields with an unclear annotation where the JSON key names belong. Its fields should map to the server's snake_case keys ("user_id", "created_at" and so on) through a recognisable, standard Gson mapping, so that serialisation and parsing behave predictably.

LocationRecord carries `@b.b.b.a.c_2("...")` on userId, latitude, longitude, type and createdAt. That annotation's purpose is unclear. If Gson does not treat it as a name mapping, it probably falls back to the Java field names, so userId goes out as "userId" instead of "user_id" and incoming keys never bind. Writing `com.google.gson.annotations.SerializedName` fully qualified keeps the key strings exactly as they are and needs no import edits. I keep the field types unchanged, including the boxed Long createdAt that stays null when unset.

The same annotation sits on every Realm model: SleepStage, OximetryRecord, ActionLog, HeartRateRecord, ReminderRecord, ActivitySummary, SleepSession, UserProfile and SleepEnterTime. They all change together, and odd keys such as "deep_shalow" stay exactly as they are. Whether the old annotation type is still used anywhere else still needs a look. A test should round-trip a LocationRecord through Gson and check the snake_case keys, and check that a null createdAt stays null.